The session worker factory and the other injection factories are typed against the opaque `vc.a_2` provider and `qa.d_2` factory types. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead, so the wiring is readable and works with the rest of the Dagger graph.

Today `SessionWorker.SessionWorkerFactory` holds a `vc.a_2<SessionApi>` and takes one in its constructor. The name says nothing about what the type is, but it is used as a lazy provider: the factory keeps it and resolves a `SessionApi` only when a worker is built. `SessionWorkerFactoryProvider` hands that same provider straight into this constructor, and it is moving to `javax.inject.Provider`. So the nested factory has to accept `Provider<SessionApi>` too, or the two no longer line up. I swap the field and constructor types and add the `javax.inject.Provider` import, with no change in behaviour. Wrapping or adapting between the two provider types would keep the odd name alive and add indirection for nothing.

The same swap runs across the other factories: `FlutterRequestMapper_Factory`, `ThemeStoreProvider`, `FeaRequestsFetcher_Factory`, `UserModelMapper_Factory`, `CurrencyMapperFactory` and `VedSessionPushMapperFactory`. Each one moves from `d_2`/`a_2` to `Factory`/`Provider`. Any other leftover uses of `vc.a_2` or `qa.d_2` still need a look. A test should build the factory with a `Provider` and check that `SessionApi` is requested only when a worker is created.